The TrueMoney payment flow has no way for its screen to ask it to confirm the order as paid. The other payment flows now offer a common payment-confirmation entry point. TrueMoney needs the same, so a successful wallet payment can be confirmed and reported back through state.

TrueMoneyPaymentFlow extends PaymentFlowBase. Today its only visible logic ends by returning dispatchEvent or Unit.INSTANCE. It has nothing a screen can call to confirm the order as paid. The voucher and card flows are gaining startPaymentConfirmation, which delegates to their existing launchers. The screens probably call that name on whichever flow is active, so TrueMoney needs a matching method. Here I build the launch directly, because this flow has no existing launcher to reuse. I use ConfirmPaidSuspend, the coroutine that marks the order paid, and not a status-check continuation.

I launch it in ViewModelKt.getViewModelScope(this) on Dispatchers.getIO() with CoroutineStart.DEFAULT, the same way the sibling flows launch. That ties the work to the view model's lifecycle: it is cancelled if the screen's model is cleared. I don't use the new application-wide scope for this. The method returns void and the result comes back through state. The import set has to include Dispatchers, CoroutineStart, BuildersKt and ViewModelKt. A test should check that calling startPaymentConfirmation runs ConfirmPaidSuspend once and that the outcome appears in the flow's state.